Toasts across the app go through ToastUtils.showShortSafe and showLongSafe. We want every call site to use the plain showShort and showLong calls instead, probably because the "Safe" variants are being dropped from the toast utility we depend on. Screens like MeetOffLineActivity, registration, phone binding and circle lists must keep showing the same messages, including ones raised from network callbacks.

Right now MeetOffLineActivity calls ToastUtils.showShortSafe for several cases. These are the empty date and address checks in resetScreenOrientation, the server "errmsg" branch, the JSONException fallback using R.string.updated_error, and the two network-error paths. Other screens do the same, and PhoneRegisteFragment also uses showLongSafe. Some files already call showShort directly; AngellShareReportActivity has both forms side by side. So the codebase is inconsistent, and the Safe variants are probably going away. The plain calls replace them one for one. I keep each string resource and control flow exactly as it is, and each message too, except the PhoneRegisteFragment literal that quotes the call itself.

The main risk is threading. Several of these toasts fire inside request callbacks, and I'm not certain those run on the main thread. The "Safe" name suggests the old calls posted to the UI thread. I still need to check that the showShort and showLong we end up with do that too; if they don't, callbacks may need to hop to the main thread. Both the String overload and the resource-id overload (for example R.string.error_net_msg) have to exist. The change touches many files beyond these, so I'll search the whole project for any leftover showShortSafe or showLongSafe. A test should check that the project builds with no Safe calls left. It should also check that a toast from a network callback, such as the errmsg branch, still shows without crashing.